The shop tests cover some of the buying flow, but nothing checks the home-delivery path where the buyer has no saved address yet and pays with WeChat. In that path the buyer switches the order to delivery, adds a new address through the address screens and picks it, accepts the agreement and pays in WeChat. Any of these steps could break without a test failing: the address form checks, the address coming back to the order, the hand-off to WeChat, or the final pay result. I want an end-to-end test that walks this flow and confirms the order ends with "支付成功".

The existing test drives a purchase from HomeActivity through JuCarefullyDetailActivity into GoodsSubmitOrderActivity and checks that a SingleShowActivity shows "支付成功" in pay_result_tv. It never touches home delivery. On the order screen, title_bar_right switches the mode, and tohome_add should then be visible. If the buyer submits with no address, the screen should toast "请输入收件人姓名". The new test starts by pinning those two behaviours, because that is where the buyer first meets the delivery path.

Adding an address means two more screens, and both are SingleShowActivity. The order opens the address list with request code 101, and the list opens the add form. I want the form's checks covered in the order a buyer would hit them. The estate field input_east should be filled in already with "海岸花园", which comes from the home estate set up earlier. An empty name should give "请输入您的姓名". A bad phone number such as 10012345678 should give "请输入正确的手机号码". Missing building, unit and room should give "请输入您的地址详情". With everything valid, the form finishes. The list should then show the joined address "海岸花园3栋2单元501" in its first row, and tapping that row should finish the list. I'll put this sequence in a small static helper taking the calling activity and the button id, so later tests can reuse it.

Returning results is the hard part. The existing Ui.returnResult is enough for handing the form's result to the list. For the list returning to the order it is not: Robolectric files requests by intent without extras, so with two SingleShowActivity screens open for a result it cannot tell which request is which. Rather than trying to tell the intents apart, I'll add a ShopUi helper that calls the caller's dispatchActivityResult with the real request code, 101, plus the finished screen's result code and intent, then idles the main looper. That is what Android itself does, so the order screen's onActivityResult sees what it would see on a device. Afterwards tohome_name should read "李四" and tohome_address should show the full address.

Paying by WeChat needs WeChat to look installed. The WeChat SDK probably reads the package's manifest metadata before it will send a pay request. So a second ShopUi helper installs a com.tencent.mm package whose metadata carries an open-SDK version and the pay entry class name. Before submitting, the test has to get through the agreement: tap agree_lin, tick agree_img in the dialog, close it with negativeButton. After submit, it closes the dialog that follows with share_dialog_diss.

Next the test waits for an activity to be started, checks that it is in the com.tencent.mm package and reads the _wxapi_payreq_prepayid extra. The payment service then marks the order paid using that id minus its first two characters. The id probably carries a short prefix in front of the order number, and this is worth checking against the server. Then the test simulates WeChat calling back the app's pay entry with error code 0.

Once paid, the order screen should toast "支付成功" and finish. It starts two SingleShowActivity screens, the appointment-success page (pageType 5) and the pay result (pageType 12). I won't rely on which one starts first. The test takes both and picks the pay result by its pageType extra, then waits for pay_result_tv to read "支付成功". Together these steps cover the checks, the address hand-back, the WeChat hand-off and the outcome.